Several tests simulate an unreachable database the same way. They save the teemage.db.url system property, point it at an unreachable URL, scan, and then restore it. This boilerplate is copied into several test classes. The simulation should be written once and shared so these tests stay consistent and stay short.

In LogEntryListTest, HollowStockYard1Test and SteelPreFixing1Test, the "database is down" scenario is written out by hand. Each one reads System.getProperty("teemage.db.url"), sets it to "jdbc:unreachable", calls scan, and sets the saved value back. In the LogEntryListTest case the override covers a whole loop over three scanner activities, with the restore only after the loop. That works, but the pattern is duplicated, and any fix to it would have to be made in every copy.

I'll add a protected static helper to AppTest next to scan. It takes the scanner class and the barcode, and it wraps a single scan in the save/override/restore steps. I'm keeping the same straight-line shape, with no try/finally. This keeps the behaviour identical to what the tests do now. For the loop, I'll call the helper once per scanner. That means the property is restored between iterations instead of once at the end, which shouldn't change anything since every scan still runs with the database unreachable. The existing assertions stay the same: the toast starts with "Error:", and in the steel case the end button is disabled. So the tests themselves keep pinning down the error behaviour.